The greenDAO DaoMaster still carries leftover entry points nothing in the app uses: a constructor taking a raw SQLiteDatabase and an OpenHelper constructor without a cursor factory. This is part of a broader cleanup of dead code across the Android side. Unused paths should go, and the session-creation methods should be consistent, without changing how the database opens, upgrades, or hands out sessions.

DaoMaster currently has two constructors, one taking a Database and one taking a raw SQLiteDatabase that wraps it in a StandardDatabase and delegates. The nested abstract OpenHelper likewise has a two-argument constructor that passes no factory, plus the three-argument one taking a CursorFactory. I believe the app only builds DaoMaster from the helper's Database and only constructs the helper subclass, MySQLiteOpenHelper, through the factory overload, but I still need to grep every caller before deleting. If any of them uses the dropped overloads, it has to move to the factory constructor (passing null) or to the Database constructor. Once the raw-database constructor goes, the StandardDatabase import is unused and goes too.

newSession() duplicates the body of newSession(IdentityScopeType). I'll have it delegate with IdentityScopeType.Session so there is a single place that builds a DaoSession. newSession(IdentityScopeType) is abstract in AbstractDaoMaster, so it must stay; marking it @Override and noting why keeps a later sweep from deleting it. The constructor's config registration, the one that must cover all four DAOs, stays untouched. A test should open the database through the helper and call newSession(). It should check that the returned session uses session identity scope and that VideoDownloadInfoDao is reachable from it. The build itself catches any caller left on a removed constructor.